In the angle conversion screen, with the degrees-minutes-seconds unit selected, an angle from 350° to 359° cannot be entered by going back and correcting the hundreds digit. For example, typing 150°30′15″ and then overwriting the leading 1 with 3 is refused, although 350° is a valid angle below 360°. Surveyors correcting a typo have to retype the whole value. Valid angles up to 359° should be accepted, and the converted result in degrees should be correct.

The numeral edit text checks the degrees part of the template as each character is typed. When the cursor sits at `iOffe + 1`, it reads the tens digit that follows. If that digit is below 5, it allows a hundreds digit up to '3', and a larger `cLastChar` shows `wrongDegreed`. A tens digit of 5 or more falls to the stricter handling, which probably allows only a smaller hundreds digit. The cut-off is one too low. With a tens digit of 5, a hundreds digit of 3 gives 350–359, which is still under 360. Only a tens digit of 6 or more makes 3 overflow. So I am raising the threshold from 5 to 6. I am not reworking the check into a full numeric comparison of the degrees, because this single bound is the whole mistake, and I want the rest of the branch logic, including the write-'0' behaviour, left alone.

The test should drive the real `AngleConversionActivity` the way a soft keyboard does. It selects the DMS unit on `spinnerUnit`, idles the looper so the selection takes effect, and commits characters one at a time through an `InputConnection` on `etValue`. It types "1503015" over the template, moves back to position 0 and commits "3". After pressing `btnCalculate`, `tvDegree` should read 350.50416667, which confirms both that the correction was accepted and that the conversion is right.